The settings screen test no longer fits how the app is now set up for tests. It reads the four saved values for auto reconnect and line switching through property delegates of the shared-preferences helper. The logout check also reads the next started activity right after the dialog's confirm button is tapped, before queued main-thread work has run, so the login screen may not have been started yet. The test should check what the settings screen actually writes to storage, and it should reliably see the move to login after logout.

Today the test class holds four delegated properties backed by SharePreferenceUtils: "auto_reconnect", "AUTO_RECONNECT_TIME_2", "auto_qh_ip" and "AUTO_QH_TIME". After entering 8 and 45 it compares them with true, 8, true, 45. That read goes through the same helper the app uses to write, so it can hide a change in where or how values are stored. Setup still calls Utils.init with the application, and the other screens' tests are moving toward a shared host and away from that call. The helper may behave differently under that host, so I would rather not depend on it here.

I'll drop the delegates and the SharePreferenceUtils import. I'll read the activity's "osc" preferences file directly and map the four key names to their raw stored values. That keeps the same expected list and pins what is actually persisted, including that the times are stored as ints and not strings. I'm inferring that "osc" is the file name the helper writes to and should confirm it. If the stored types differ, the list comparison fails loudly, and that is what I want. The events assertion stays as it is.

For logout, tapping the positive button probably posts the navigation, or the work that leads to it, to the main looper. In paused looper mode, nextStartedActivity can be null right after the click. I'll idle the main looper through shadowOf(Looper.getMainLooper()) before reading it, which needs the Looper import. The test should still pin down that LoginActivity is started and that "from" is false.